After a barcode scan ends, a web view that was brought in front of the camera preview keeps the look it was given for the scan. It should get its normal page colour and background back, so the app does not look wrong after scanning.

Today ScannerViewRemover takes the preview and the graphic overlay out of the parent view and nulls plugin.previewView and plugin.graphicOverlay. It never touches the web view. When plugin.webViewInFront is set, the setup code has probably changed the web view's look so the camera shows through: it called setBackgroundColor and kept the old drawable in plugin.webViewBackground. Those changes stay in place once the scan is over.

I restore both, and only when webViewInFront is true. setBackgroundColor changed the page's own colour, which setting the drawable back does not undo, so I first set Color.WHITE, which is WebView's default. Then I assign webViewBackground back to background. The order matters, because setBackgroundColor probably replaces the view's background drawable too. The barcode test should check that the shadow's backgroundColor is WHITE and that background is the same saved drawable after the scan resolves.